When the phone is rotated, or the activity is otherwise recreated, while the VIP gift offer dialog is open, the page should come back cleanly. It should not crash when rebuilding the dialog, and it should not leave an offer on screen whose claim button does nothing.

Today VipGiftsTipDialog takes its VipGiftsTip through the primary constructor. A DialogFragment that the FragmentManager recreates after a configuration change is built through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were restored, the tip would be gone. I'll give the class an empty primary constructor and a secondary one that takes the tip and writes title, vipCount and checkResult into the arguments Bundle. The tip property then reads them back from requireArguments(). That way the existing call sites stay as they are.

The clickCallback is a lambda and can't go into a Bundle. A recreated dialog would therefore show a button that does nothing. Rather than try to rewire it from the host fragment, which would need a result API or some lookup logic, I'll have onCreateDialog call dismissAllowingStateLoss() when clickCallback is null. The test should recreate MainActivity with the offer open. Before that, it should check that the offer texts appear once the binding settles, and after it, wait until no VipGiftsTipDialog under the TheaterFragment has a null callback.